Contacts and conversations overwrite each other in local preferences because both are saved under the same key. Saving the conversation list wipes out the stored contacts, and saving contacts breaks reading conversations back. Each list should persist on its own, so that loading one never returns or clobbers the other. Clearing local data should still remove both.

Right now getAllConversations reads the encrypted JSON stored under KEY_LIST_USERS ("FCSContacts") and parses it as a ConversationWrapper. The method that saves the conversation wrapper also writes to KEY_LIST_USERS. The contact list is probably saved under that same key elsewhere in the class, so the two collide: whichever was written last wins. Gson then either fails to map the other shape or yields an empty or wrong wrapper. The clean fix is a dedicated key for conversations, "FCSConversations", used by both the reader and the writer. I prefer that over wrapping both lists in one combined object, because it keeps the two lists independent and leaves the contact storage format untouched.

Existing installs already have data under "FCSContacts" that may really be conversations. After the switch, getAllConversations finds nothing under the new key and falls back to whatever the code below the null check does for a missing wrapper. That seems acceptable, because conversations are probably refetched, though it is worth confirming. removeAllContacts currently clears only KEY_LIST_USERS, so it must also clear the new key, or logout would leave conversations behind. I should also check whether any other callers read KEY_LIST_USERS expecting conversations. A test should save conversations and then contacts (and the reverse), read both back intact, and confirm that removeAllContacts empties both.